The JS bridge response object is used in inconsistent ways across operations. Success replies go through `success`, `callbackSuccess`, or manual flag setting. Failures go through `fail`, `callbackFail`, or `setError`. The "answer later" state is set with `setAsync` in some places and `setFinished` in others. New operations keep copying whichever style they happen to find. We want one consistent way for every operation, including the date/time picker, to report success, report errors, and mark that it will answer later. Pages must receive exactly the same results as today, so this is a cleanup with no change in behaviour.

In this picker operation, every path answers the page through `mResp.success(...)`. There are four picker variants. Each one's confirm callback builds a `JSONObject`, ignores any `JSONException` while filling it, and passes it to `success`. The week variant, for example, includes a "weekIndex" field. Each variant also registers a `DialogInterface.OnDismissListener` that calls `success(null)` when `cancelOnDismiss` is true. None of this logic is wrong. The problem is that `BaseJsResponse` exposes overlapping names for the same act, and I'm settling them on one set: `sendSuccess` for success, `sendError` for failure with a message, `setErrorMessage` in place of `setError`, and `setFinished` in place of `setAsync`.

Here the job is purely mechanical. All eight call sites move from `success` to `sendSuccess` with the same arguments: the built `jsonObject` on confirm, and `null` on dismiss. I'm doing a straight rename rather than adding deprecated forwarding aliases. Aliases would let the old names spread again, which defeats the point. The other operations in this sweep get the same treatment. `InvoiceOperation`, `SelectRolesOperation` and `MarkGroupReadOperation` are among them, and the sweep also catches `callbackSuccess`, `callbackFail`, `setAsync` and `setError` where they appear. Anything still calling the old names will fail to compile, so a full build across the project is the real check that nothing was missed.

One thing the rename must not alter is the interplay between confirm and dismiss. If a confirm also dismisses the dialog while `cancelOnDismiss` is still true, the page could get a second, null success. Whether `cancelOnDismiss` is cleared on confirm needs a look, but that behaviour should stay exactly as it is. A test should pin down three things for each picker mode: confirm delivers one success carrying the expected fields, dismissing with `cancelOnDismiss` delivers one success with a null payload, and dismissing without it sends nothing.